The button image URLs in the SSL certificates page are built with long, hard-to-read `StringBuffer` append chains. I want them written as plain, readable string concatenation. The page output must stay exactly the same, so the OK and Cancel buttons keep their image sources.

Right now the OK and Cancel image `src` values are built by creating a `StringBuffer`, appending `jspConduit.getModulesUrl()`, then "/dev/images/", then the `Button.OK.image` or `Button.Cancel.image` string, and calling `toString()`. That is noise for a three-part join. Writing it as `getModulesUrl() + "/dev/images/" + string(...)` gives the same text. For String operands, the `+` operator appends each value the way `StringBuffer.append` does, and a null becomes "null" in both cases. So the printed HTML does not change. The wizard error display page has the same kind of `StringBuffer` chains for the "p." keys, and they get the same cleanup.

I keep the two `out.print` calls and the rest of the markup as they are. The only check I need is that the rendered page still shows the same two image URLs, built from the modules URL plus the resource-named image file.